The photo capture callback for the in-app camera still depends on a set of oddly named, project-local camera helpers: a base callback class, a capture config, a photo write task, a task runner and a hand-made Handler. It also takes an unclearly named result type. It should be written against the camera library's public listener and result types, and the picture should be written to the cache file through the library's own file-writing utility. Behaviour should stay the same: the JPEG lands in the cache directory, and the activity's callback receives the file on the main thread.

Right now PhotoCaptureCallback extends a local PictureCallback. Its onPictureTaken takes an unclearly named cameraview type and reads the bytes from its field `a`. It builds a timestamped .jpg File under the cache path, looks up an unused CaptureDefaults.defaultConfig, and hands a PhotoWriteTask to TaskRunner.execute along with a new Handler(). That Handler binds to whichever thread calls it, so the thread must have a Looper. That is a hidden requirement. The callback also leans on internal types that nothing in the library's API promises.

CameraView already has CameraListener, PictureResult with getData(), and CameraUtils.writeToFile. writeToFile writes on the library's worker thread and delivers the result on the calling thread's Looper: the File on success, null on failure. That replaces the task, the runner, the explicit Handler and the unused config in one call. So I extend CameraListener, take PictureResult, and pass result.getData(), imageData and the existing onSaved object. I swap Intrinsics for kotlin.jvm.internal.Intrinsics, as other files moving to real Kotlin runtime names do. onSaved is still the same m_2 wrapper around the activity. It has to match the library's callback shape, which I still need to check. It must also cope with a null file on failure.

To test, trigger a capture and check that a .jpg lands in the resolved cache path. Check that the activity's handler runs on the main thread. Also force a write failure, for example with an unwritable directory, and confirm the null path doesn't crash.